The city taxi (市内快车) page cannot finish a ride. When the driver reaches the destination and the order is waiting for payment, the page still treats it as a ride in progress. It shows no fare breakdown and gives no way to pay. When the order is completed, the page just resets, and the passenger never gets to rate the trip. The page should show the driven fare at the end of the ride, with a button to pay it through WeChat. After completion, it should offer a star rating with labels and a free-text note. The cancel control should also work.

Today the order-restore logic folds every push status of 19 or above into PROGRESS_PASSENGER_PICKED. Status 20, which means waiting for payment, therefore looks the same as "passenger on board", and nothing prompts the passenger to pay. The timely status poll calls endOrder() when it sees "5" and does nothing more. So a finished ride leaves no path to a rating. The fivCancel view also has no click listener.

First I split the status mapping. 19 stays PROGRESS_PASSENGER_PICKED, 20 becomes PROGRESS_ARRIVE_DESTINATION, and any other value keeps the current progress. For status 20 I also call queryDrivenFare(false), which fetches the mileage- and time-based fare. Its callback already stores sum_fare on taxiData. I will have it open the payment popup only when the progress is PROGRESS_ARRIVE_DESTINATION. Tying this to progress, rather than showing the popup from the status branch, means the popup appears only once the fare detail has actually arrived. It can then be bound directly as a map to the pop_taxi_pay layout.

For the popup I use the existing PopUtil.buildBase2Pop. The pay handler has to dismiss the popup it belongs to, so I hold it in a one-element array that the lambdas can reach. Pressing pay dismisses the popup and posts wx_pay on api_driver_order with the current order id. It then hands the returned data to getMyApp().toWxPay with the fragment as the callback. That is why the fragment implements IPayProc, rather than routing results through the activity. On success I reuse paidOrder("0"), and that still needs a look to confirm it is the right follow-up for a card-free WeChat payment. Failure shows the SDK message, and cancel shows "支付已取消".

For rating, once status "5" is seen I call endOrder() and then load get_comment_label for that order id. Only after the labels arrive do I show llComment. I clear the note field and simulate a tap on the fourth star so the default is 4. Each star's listener captures its own score string. Selecting a score lights the stars up to that score. It then replaces the tip text with that level's description and fills the four label buttons with label names, keeping each label id in the view's tag. If labels have not loaded, or a level is missing, I still light the stars but return early. If a level has fewer than four labels, only that many buttons are filled. Toggling a label flips its selected state and background. On submit I join the selected tags with commas and post submit_comment with order_id, score, label_ids and the note text. On success I hide the panel and thank the passenger. The close button just hides it.

Two smaller fixes go in too. fivCancel gets a listener that calls endOrder(). onDestroy now removes callingTick from callingHandler, so the calling countdown cannot fire against a destroyed view. The binding has to expose the star, label, close and submit views, and a pop_taxi_pay layout with its binding must exist. Those belong to the layout side of the change.

Tests should restore an order with push status 20 and check that the fare popup appears with the returned detail. They should then drive a WeChat pay result through WXPayEntryActivity and confirm the success path runs. Another case should return timely status "5" and check that the rating panel opens at four stars with the level's labels. Selecting a label and submitting should send the expected score and label ids, then hide the panel.